The ad provider builds its image display options through a project-local DisplayOptions builder. The other image-loading call sites are being moved to the Universal Image Loader's DisplayImageOptions directly. This provider should build its options the same way, so the app has one consistent way to configure image display.

AdProvider keeps a static imageOptions field typed as DisplayImageOptions. It fills it through DisplayOptions.DisplayOptionsBuilder, which enables caching in memory and on disk and sets RGB_565. The field type already comes from the library, so the local wrapper class only adds an extra layer and an extra import. Other callers use it under two names, DisplayOptionsBuilder and Builder, which is confusing. I'll switch to DisplayImageOptions.Builder with the same three settings and drop the DisplayOptions import. The DisplayImageOptions and ImageLoader imports stay.

The same swap is needed in every other place that uses the wrapper. That includes the adapters that called cacheLimit with BitmapCacheLimit. The library builder probably has no cacheLimit method, so those calls move to preProcessor. Whether BitmapCacheLimit really acts as a bitmap pre-processor still needs a check. No behavior should change here. A quick test should confirm that the built options still report memory and disk caching on and RGB_565 as the bitmap config.